The article endpoints interface is hard to read and maintain. Every method is annotated with `@o` and returns `f_2<t<ResponseData<…>>>`, and it is unclear what those names mean. Someone adding or checking an article endpoint cannot tell the HTTP method or what a caller gets back.

I want the interface to read like ordinary Retrofit code: POST requests that return an RxJava observable of the full Retrofit response. Callers get status and body as before. The paths, request bodies and payload types stay exactly as they are.

Right now `ArticleApi` declares six endpoints, all marked `@o` with a path value and all taking a `Map<String, Object>` as `@retrofit2.http.Body`. They return `f_2<t<ResponseData<X>>>`, where X is `SchemeTabListBo`, `Object`, `SchemeResultListBo`, `SchemeListBo` or `SchemeBo`. The file already imports `retrofit2.Response`. The short names carry no meaning for a reader.

I'm treating `@o` as POST, since every method sends a body. I'm treating `f_2<t<…>>` as an observable wrapping a Retrofit `Response`. The sibling interfaces `MissionApi`, `WishApi` and `CommonService` are getting the same treatment, so I'm aligning all of them on `@POST` for `@o` and `Observable<Response<ResponseData<…>>>`.

I'm not doing a blind rename across the project. In `CommonService`, `f_2` appears as an annotation on GET endpoints, but here it sits in return-type position. The same token means different things in different places, so each use has to be read in context.

I'm keeping the existing `value =` form on `@POST` to stay close to the current text. Every path and every `@retrofit2.http.Body` parameter stays as it is, and so do the Javadoc notes on collection, search and the collection list.

What else has to change:
- Imports for `retrofit2.http.POST` and `Observable` still need a look. `CommonService` writes the fully qualified rxjava3 type, so the plain `Observable` here probably has to come from `io.reactivex.rxjava3.core` to match.
- Callers of these methods, probably a repository layer, should compile unchanged if the types line up. That needs checking.

A test should pin down, for each method:
- it builds a POST to its path;
- it serializes the map as the body;
- it emits a `Response` whose body parses into the expected `ResponseData` type.